The convenience inflate methods of ViewDecimalInputViewBinding ignore the app's default DataBindingComponent. They fetch it, then pass null to the full overloads. Any custom binding adapters registered through the default component are therefore skipped when callers use the short overloads, and they should be honored.

Both short overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() and store the result in a local defaultComponent. They then discard it and hand null to the overloads that take a component. So a layout inflated this way is bound with no component, even when the app has set a default through DataBindingUtil. Adapters that rely on that component would then not be applied, and the local variable is dead code. The fix is to pass defaultComponent through in both places. That matches what the local was clearly fetched for, and it is simpler than dropping the lookup and having the full overloads resolve the default themselves.

If no default component is set, getDefaultComponent probably returns null. Behavior then stays as it is today. The deprecated overloads that take a component explicitly are unchanged. A test should set a default component, inflate through each short overload, and check that the binding received that component rather than null.